Local broadcasts in the app go through a `UrlBuilder` helper whose import path differs from file to file, and the name has nothing to do with broadcasting. Callers of `LocalBroadcastManager` should be plain and consistent, so each send is easy to read and no odd utility is needed.

In the local-song delete confirmation dialog, the positive button first runs `LocalSong.DeleteAndUpdatePosition(song, playlistId, context)`. It then sends "play_state_changed" and "MEDIA_PLAYER_DATA_SOURCE_CHANGED" through `UrlBuilder.sendBroadcast`, imported here from `app.shared.text.helpers`. The same-named helper is imported from different packages elsewhere, such as `app.core.broadcast.util` and `common.app.broadcast.util`, and a `registerEventReceiver`/`sendEvent` variant exists too. I can't tell what that wrapper does beyond forwarding, so keeping it means depending on something unclear. I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(action))` directly. That means importing `android.content.Intent` and dropping the `UrlBuilder` import.

The order has to stay as it is: delete first, then both broadcasts in the same sequence with the same action strings, so receivers still see the song already removed. The other dialogs, adapters, activities and the drawer fragment get the same treatment. A test should check that after confirming, both intents arrive with exactly those action names and in that order, and only once the delete has returned.